The neon tool screen refers to its string, string array, menu and menu item IDs by raw integers. It also passes bare numbers for the toast duration, the toast gravity and the toolbar home button. Several variables have meaningless names such as i2, i, str, makeText and inflate. This makes the code hard to read and review, and any resource added to the project can silently shift those numbers. Lookups would then point at the wrong resource. The screen should behave exactly as it does today, but every reference should be by name.

Right now the "no app found" branch builds a custom toast from getString(2131951765). It calls setDuration(0) and setGravity(17, 0, 0), inflates quotes_layout into a variable called inflate, and hands the text view, string, toast and view to b_2.o. The tab setup reads its titles with getStringArray(2130903051). onCreateOptionsMenu inflates 2131689474, and onOptionsItemSelected compares the item ID against 2131362276 and 16908332. onResourceSelected takes a parameter named i2, and the click counter is held in a local called i. The logic works, but every one of these numbers is opaque.

The real risk is with the app's own resource IDs. The build generates those integers, and they are not stable. Adding or removing a string, array or menu can renumber them. A literal then either points at a different resource or at nothing, and the compiler says nothing about it. The platform values are stable, but they read as noise. 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER and 16908332 is android.R.id.home. Naming them documents intent at no cost.

I want named references everywhere. From what the surrounding code does, the resources are probably R.string.no_app_found for the toast text, R.array.neon_tab_items for the tab titles, R.menu.editor_menu for the options menu and R.id.action_done for the done item. I still need to confirm that each name resolves to the resource the literal currently hits. Otherwise I would be quietly changing behaviour instead of preserving it. The same goes for checking that the done item in editor_menu really carries the action_done ID. Using Gravity.CENTER means adding an import for android.view.Gravity. Android's Toast, TextView and R are already in use here.

Alongside this I'll rename locals and parameters to say what they hold. In the toast block, str, makeText and inflate become message, toast and toastView. The counter local i becomes newCount, and onResourceSelected's i2 becomes position. Renaming an override's parameter is fine in Kotlin. At most it triggers a warning if the interface uses a different name, and callers here pass the value positionally. I'm deliberately leaving control flow alone. That includes the modulo-3 click counter with its apply-then-reread, the ToolResultAction code 14, the "photo_editor_app" preferences name, the asset path pattern and the b_2.o helper call. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

The motion tool activity has an identical toast block with the same literal string ID, 0 and 17. It also has float parameters named f and f2, plus throwaway names like bitmap2 and createBitmap inside the blur drawing. It should get the same treatment at the same time so the two screens stay consistent. I'll still grep the rest of the project for other bare resource integers, since this pattern probably repeats elsewhere.

For testing, the goal is to prove nothing observable changed. A check should confirm that the tab layout gets the same titles in the same order. It should confirm that the options menu inflates with the done item and that tapping it runs the ToolResultAction path and advances the stored counter. Tapping home should trigger back navigation. When no handler app exists, a short, centred toast with the "no app found" text should appear. Choosing position 0 should clear both neon layers, and any other position should load the matching _f and _b assets.